When a dish's description dialog is opened from the menu screen and its quantity is changed there, the screen behind it does not react. The cart summary stays stale and the menu page does not reflect the new quantity until the user does something else. The summary and the current page should update right away so the user sees the true cart.

The menu-and-cart activity already listens for cart changes through CartUpdateListener: onCartUpdated simply calls updateCartSummary. The food item dialog fragment that opens from a dish's description reports its changes through a separate callback interface, FoodItemCallback in the db package. The activity does not implement that interface, so the dialog has nobody to tell, and nothing on the screen updates. How the fragment finds its host, probably by casting the activity, still needs a look.

I will have the activity implement FoodItemCallback. onItemChanged will forward to the existing onCartUpdated rather than call updateCartSummary directly, so both paths stay the same if that handler grows. onCartRefreshed will call refreshCurrentPage so the visible menu page redraws with the new quantities. I prefer this to changing the fragment to use CartUpdateListener, because other hosts may rely on the current interface. A test should open the dialog from a description, change the quantity, and check that both the summary and the page show the new value without leaving the screen.